The permission list is missing several commands that players can now use: applying to join a guild, setting a member's rank inside a guild, viewing territory info, and listing or toggling abilities. Because these nodes are not registered alongside the others, server admins cannot grant or deny them in the usual way. They should be registered with the rest of the plugin's permissions.

The permissions class builds its list of known nodes by adding strings one after another, grouped by command area under "use" comments: guild nodes such as myrpg.guild.create, invite, kick and chat; territory nodes such as create, remove, edit, claim and unclaim; then general ones like myrpg.admin and myrpg.addexp. Newer commands elsewhere in the project probably check for guild apply, guild setrank, territory info and ability list/toggle. The candidates map in the volatile data class suggests guild applications exist, and ability toggling fits the new race attribute checks. None of these nodes is in the list, so they are never registered.

The simplest fix that matches the existing style is to add each node next to its siblings. That means apply beside create, setrank after chat, and info among the territory nodes. Ability nodes get their own commented group before the general commands. I'm not building a separate registration scheme, because the flat list is how every other node is declared. The command handlers still need a check that they use exactly these strings. A test should confirm that each new node appears in the list exactly once.